The factory that builds equipment and loot is called TileFactory, and its methods (createTile, createLevelTile, createRandomTile and others) use "tile" names. That is misleading, because they produce items such as weapons, shields and ingredients. Rename the factory and its methods so callers read clearly, with no change in behaviour.

The factory builds Thing objects of given kinds and levels: shields, helmets, potions, scrolls, ingredients and weapons. Its "tile" vocabulary is a leftover that hides what it does. createLevelTile is the worst case, since it actually picks a weapon kind by level, and createWeightedTile falls back to it. I'm renaming the class to ItemFactory and the methods to createItem, createDefaultItem, createRandomItem, createRandomKindItem and createWeightedItem. createLevelTile becomes createWeapon, which names what it returns rather than a generic createLevelItem. Method bodies stay as they are, and so do the KIND constants and the behaviour of every Rng roll.

This is a pure rename, so every caller has to move at once or the build breaks. In Skeleton's onStart that means the weapon call and both shield calls. The same applies to the other combatants, Spells, Thing's isSpecialKind check, the drop code and the tests. The AxeWeapon comment is updated as well. Afterwards I'll search for any remaining TileFactory references. A test should confirm that existing inventories and drops still come out the same under the same Rng sequence.